Several local variables and parameters have names that mislead about what they hold. In the post-purchase PDF handler, `fileId` actually holds a file name. Rename these so that readers are not confused, without changing any behaviour.

In `onPostPdfButtonClick`, the value from `URIUtils.getPurchaseInfoFilename` on the setup's post-purchase PDF is stored in `fileId`. It is then checked with `TextUtils.isEmpty` and passed to `contentManager.tryFindFile`. The value is a filename, not an identifier, so the name suggests a lookup key that does not exist. Calling it `fileName` matches the getter it comes from. I keep the empty check, the two early returns with their Timber warnings, and the null check on the result exactly as they are. This is purely a rename.

The same cleanup covers other misleading names elsewhere. Examples are `prefix` holding a username, `cascade` for split path parts, and `setStage(String)`, which actually sets the online content URL. Renaming that Jackson setter is safe only because `@JsonProperty` still binds it to `online_content_url`. Any callers of `setStage(String)` still need a look. No new test is needed beyond existing ones still compiling and passing, since behaviour does not change.